Search results misbehave between searches. When a new search clears the results, the grid still holds the old thumbnails. Scrolling it then can hit an inconsistency. After a search with no matches shows the "not found" message, a later search that does find wallpapers leaves the grid hidden and the message still visible. Both should work cleanly.

Starting a new search clears activitySearch.items in SearchEditorActionListener but never tells the RecyclerView's adapter. The grid keeps laying out children for items that no longer exist, and scrolling it probably triggers an inconsistency. I'll call notifyDataSetChanged on the adapter right after the clear, with a null check, because the adapter may not be attached before the first search. I could re-set the adapter instead, but notifying matches how the list is already shared and keeps things simple. The second problem is in the reply handling in AppPrefsHolder. The empty case shows not_found and hides recyclerView, and the other indicators get reset on a new reply, but nothing restores those two. So I'll hide not_found and show recyclerView alongside the other resets. The empty branch then sets them again.

In the tests, the clearing case should scroll the grid after the clear and assert that it has zero children. The no-match test should go on to search "red", wait for 3 results, and check that the grid is visible and not_found is gone.